The message center binding classes point their layout references at `MessageCenterResources.layout`, not at the module's generated resource class `com.fenratia.mobile.message_center.R`. Every binding that inflates or binds a message center layout should resolve its layout IDs from the module's `R` class. This applies to the DM details screen, message rows, section headers, detail headers and content, and the empty-state view. Inflation and binding then stay tied to the resource IDs the build actually produces.

Today `MessageDetailsDmBinding` imports `MessageCenterResources` and passes `MessageCenterResources.layout.message_details_dm_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comment on the four-argument `inflate` says every inflate overload ends there, so that method plus the two-argument `inflate` and `bind` are the places carrying the layout reference. I'm swapping the import to `com.fenratia.mobile.message_center.R` and using `R.layout.message_details_dm_layout` at each site. I'm not adding a new wrapper, because the module's `R` class is the natural source of these IDs. The layout name and the `inflateInternal`/`bind` signatures stay the same.

The same swap has to happen in the sibling bindings: `MessageCenterSectionHeaderBinding`, `MessageDetailDataItemContentBinding`, `MessageDetailsDataItemHeaderBinding`, `NoMessagesBinding` and `MessageRowBinding`. A half-migrated set would leave some callers on the old class. Whether anything else still imports `MessageCenterResources` needs a look, and so does whether that class can then go. A test should inflate each binding through its factory methods and assert that a non-null binding of the right type comes back. A test of the `bind` path should check that a view inflated from the same layout is accepted by the cast.